When a table explorer shows a parent whose children are of different kinds, the table has no columns and every row comes out empty. Users cannot tell the children apart or read anything about them. Such a table should still show each child's name and description, read-only, so that mixed folders can be browsed like any other.

Today the row builder in ElementDataServer fills cells only when the element is a PropertyElement. It loops over the data source's columns and calls get with each column name. The table visual takes its columns from the first child's property model, and when there is no model it adds none. So a mixed set of children either shows nothing, or is wrongly given the first child's model. The visual will now drop the model when any child's class differs from the first one's, and will add two read-only text columns instead. Their names need to be constants that both sides share.

I could put the name and description into each element's property map, but not every child is a PropertyElement. So the row builder should look for the two reserved column names itself. For those it takes getDisplayName, and getDescription when the element is an AbstractElement, otherwise null. It falls back to the PropertyElement lookup for any other column. The loop should stop only on a null element. A test should pin that a mixed-kind parent gives rows with the name and description filled in, and that a plain PropertyElement row still reads its properties.